The one-tap login panel layout positions its "other number" link and its custom WeChat login block using a dp-to-pixel helper from a different utility class than the rest of the project. The project is consolidating these conversions into one helper on `DimenUtils` under a single consistent name, replacing the scattered `dp2px` and `dip2px` variants. This login layout code should use that shared helper so it keeps building as the duplicates go away. The margins must come out exactly as they do today, so the login panel looks the same on every screen density.

Right now `LoginUiConfigFactory` builds parts of the JVerify authorization page by hand. The "other number" `TextView` gets a top margin of 285dp, is aligned to the parent top and is centred horizontally. When `loginType == -1`, a vertical `LinearLayout` for WeChat login gets a 74dp bottom margin and sits at the parent bottom, centred. The inflated custom view inside it gets a 20dp bottom margin. All three values pass through `DensityUtils.dp2px(context, …)`, which is the only reason this file imports `DensityUtils`.

The problem is duplication. Other code already converts dp through `DimenUtils`, but under inconsistent names: `dip2px` in the credential upload screen and `dp2px` in the course detail screen. This file uses yet another class. Those call sites are moving to `DimenUtils.dpToPx`, so this file should move too. `DensityUtils` is probably meant to shrink or go away, so leaving this file on it would strand the last caller or break the build. I could keep `DensityUtils` or add an alias to it, but that keeps two helpers that have to stay in sync. Pointing every caller at one method is simpler.

The calls pass mixed argument types: `285f` is a float literal, while `74` and `20` are ints. `dpToPx` therefore has to accept a float, or have overloads, so that both kinds compile. It also has to return an `int`, because `setMargins` takes ints. Its rounding needs a look against the old `dp2px`. If one truncates and the other rounds, a margin could shift by a pixel on fractional densities. That would be a visible change to a layout that should stay identical. I still need to check for other callers of `DensityUtils` elsewhere before deciding whether the class can be deleted.

A test should pin `DimenUtils.dpToPx` at a fixed density. The credential screen's comment gives one anchor: 105dp becomes 315px at density 3. I would add the values used here (285, 74 and 20) at a few densities, including a fractional one, to confirm the rounding matches what the login panel produced before.